Some of the pool classes use one-letter local names, such as the reflected constructor `c` in ProjectilePool and the obtained item `s` in the SonicBoom and smoke pools. These are hard to read at a glance. The locals should get descriptive names, and behaviour should not change.

In ProjectilePool's item allocation, the code looks up a declared constructor on pProjectileClass for Hero, Entity, ProjectilePool and ResourceManager. It stores that constructor in a local named `c`, calls newInstance with mHero, mEnemyLayer, the pool itself and mResourceManager, and falls back to null after logging any Throwable. The only problem is readability: `c` says nothing about what it holds. The same pattern shows up in SonicBoomPool.obtain and SmokePool.obtain, where the pooled item is called `s`. I'm renaming these to `constructor`, `sonicBoom` and `particleSystem`.

This is purely a local rename inside method bodies. The constructor signature being looked up, the arguments, the exception handling, and the `synchronized` obtain signatures all stay exactly as they are. No callers are affected, because no fields or method names change. I'm not restructuring anything beyond the names, such as replacing the reflection or the broad catch, so that the change stays trivially reviewable. Nothing new needs a test. Existing behaviour should simply compile and run identically.